The fbdata persistence unit test only checks that the unit boots and maps value types. Nothing checks that every entity class in the build actually joins the unit, or that the schema in MariaDB matches the mappings, audit tables included. An entity left out of the unit, or a table or column that drifts from its mapping, goes unnoticed until runtime. The test should catch both.

Today PersistenceUnitTest only saves and reads back money, quantity and an unset optional id. That proves the unit starts on MariaDB. It does not prove the unit knows about every entity we build. If an entity class exists in the build but is not registered, the unit still boots, and the gap only shows once something queries that entity. I want a test that counts the @Entity classes actually compiled under target/classes and compares that count with the number of entities in TestUnit's metamodel. Scanning the build output works better than keeping a hand-written list, because a hand-written list is the very thing that drifts. To do that, I walk the directory, turn each .class path into a class name, load it, and check for jakarta.persistence.Entity.

Two edge cases matter. First, nested classes produce names containing '$'. Class.forName still loads them, so they pass through harmlessly. Second, a class that fails to load should fail the test loudly rather than be skipped, so ClassNotFoundException and LinkageError get rethrown with the class name. The count check alone cannot catch a column that has drifted from its mapping. For that, the test also calls getSchemaManager().validateMappedObjects(), which covers every table and column, including the audit tables.